In AllPassWordFragment, several `activity?.let` blocks name their lambda parameter `it1`. The name says nothing about the value, which is the host activity, and it makes the share, copy and search handlers harder to read. These parameters should get a descriptive name. Behavior must stay exactly the same. The fragment's companion popup class has a similarly vague local name that should be cleaned up the same way.

In AllPassWordFragment there are three places where `activity?.let { it1 -> ... }` passes the non-null activity along. Two go to `hideInput`: one in the share click listener and one where the search layout is hidden. The third goes to `CopyTextUtils.CopyText` in the copy listener of the URL dialog. In each case `it1` is the Activity, but nothing in the name says so. I could drop the explicit parameter and use the implicit `it`. Naming it `act`, though, keeps the intent visible inside the nested click-listener lambdas, where `it` could be confused with an outer lambda's parameter. So I'm renaming it to `act` in all three spots.

This is purely a rename. The null-safe `let` stays, the arguments stay in the same order, and the surrounding logic is not touched: the `keyword != null` guard, the VIP check, the toast and the dialog dismissal all remain. In MorePopupClick, `strlist1` becomes `moreItems` for the same reason, and it is still passed to `IndexMoreAdapter` as before. No new test is needed. A compile plus the existing behavior around sharing, copying the URL and hiding the keyboard on search should confirm that nothing changed.